The cache service ends a "pending" download or cache operation in six separate completion paths. Each one repeats the same steps by hand: lower the foreground counter, clamp it at zero, save the cache if it changed, and remove the foreground notification. These copies can drift apart, and a future fix to one path can easily miss the others. I want every completion path to release foreground state in one consistent way. The current behaviour must not change: the notification stays up until the last pending operation finishes.

Each completion path runs the same block when `isPending` is true. It decrements `foregroundCount`. If the count is now zero or below, it resets it to zero, calls `saveIfChanged()` and calls `stopForeground(true)`. The comment above the first copy describes this rule: the counter is clamped at zero, and only at zero is the cache saved and the notification removed. The same lines sit after `broadcastDownloaded`, after the two branches that clear `pendingUrls`, and in three other callbacks. The logic is sound. The duplication is the problem.

I'll replace every copy with a call to `hideForeground()`. Before doing that I need to confirm that this method exists in the class and does exactly these steps, in this order: decrement, clamp, save, stop. Otherwise I'll make it do so. Pulling the steps into one method is better than patching each copy, because any later change to the release rule then reaches every path at once. Each call goes exactly where its block was, so the order relative to nearby work stays the same. In the two paths that null out `pendingUrls`, that still happens first. In the download path, the broadcast still goes out before the release. The `isPending` guards stay where they are. If these blocks run under a shared lock, the call still sits inside it. I should also check whether `hideForeground()` takes that lock on its own.

A test should start several pending operations and finish them one at a time. The notification should stay until the last one ends. `saveIfChanged` should run only when the count reaches zero. Extra completions must never push `foregroundCount` below zero.